The date helper class in the common utils package is named DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate. I want it renamed to something descriptive, with every caller across the app updated, so date and time code is easier to find and trust.

In BaseActivity, checkNightDialog asks the helper through DateUtils2.isCurrentTimeInRange(6, 1, 19, 59) whether the current time falls in the daytime window. It shows the dialog only when that is true and the stored "isnight" flag is also set. The helper is also used for formatting, parsing, day counts and midnight-crossing ranges in beans, receivers, vote views, the login birthday picker and TimeUtils. So the problem is the name, not the behaviour. I am renaming the class to DateTimeUtils and keeping every method signature as it is. I am not wrapping it or adding a deprecated alias, because that would leave two names for the same helpers.

Here only the import and the one call change, and the arguments and condition stay the same. Other call sites need the same switch, and any that remain will probably fail to compile, so a full build is the main check. Existing tests of the helper methods should still pass under the new class name.